Picking a child's birth date in the participants search card sends no analytics event, so we can't see how users use that field. Also, the minus button's icon colour in the amount selector is worked out separately from whether removing is actually allowed, so the two can disagree.

In SearchParticipantsCard, the date picker's onDateChanged only writes the new value into kidsAges[realIndex]. Nothing is logged, unlike what we want for the other search interactions. I'll add an analytics.logEvent call before the assignment. It uses event "search_section_click", category "search:_participants", elementType "input", elementName "DD-MM-RRRR", elementValue "child_birth_date", an empty label and the screenName already in scope. I'm assuming analytics and screenName are available inside that composable, which needs a quick check. The lambda still ends in it!!, so a null date would still crash after the log fires. I'm not changing that here.

In AmountRemoveAddBox, the remove icon tint repeats the threshold inline: 2 for adults, 0 otherwise. Meanwhile removeEnabled already exists for the button's own state. Tying the tint to removeEnabled keeps the visual and the behaviour in step. A test should check that the icon is greyed exactly when removal is disabled, and that a date change logs the event once.